The font setup and the smiley-aware text drawing in Fonts carry redundant local aliases. initFonts copies the selected font into a temporary just to read the space width. The draw routine copies its own parameters (text, x, y, font, graphics) into locals with different names and then uses only those. This makes the code harder to read and to trace against its parameters. Clean it up so the code uses its inputs directly, with drawing output and spaceWidth behaving exactly as they do now.

Today initFonts fills the fonts array and then assigns fonts[fontIndex] to a local named font, used only to call charWidth(' ') for spaceWidth. In the drawing method, after setting the color and font on graphics, the code binds currentFont, baseY, baseX, str and g to font, y, x, text and graphics. The loop reads only these aliases. It splits the string on '\0' markers, looks up a smiley from the character after each marker with findSmile, draws each part, and when a smiley image exists it advances offset by measureWidth of the part and by the image width. None of the aliases is ever reassigned, so they carry no meaning and only add names a reader has to map back to the parameters.

The plan is to delete the aliases and refer to the parameters directly. In the loop that means text, x, y, font and graphics. In initFonts it means reading the width straight from fonts[fontIndex]. This is purely mechanical. Because no alias is reassigned, each substitution leaves the result unchanged. That includes the null check on the text, the indexOf(0, pos) search, the end + 1 < length bounds check before charAt, and the step of part.length() + 2. The comment about spaceWidth going stale when fontIndex changes still holds, and I leave that behaviour as it is, since fixing it is a separate concern.

Nothing outside this file should depend on these locals. A useful check is a rendering test: text containing '\0' plus a smiley index should draw its parts and images at the same x offsets as before. Text without markers, a trailing lone '\0', and null text should all draw as they do now. spaceWidth should still equal the selected font's width for ' '.